LoyaltyProgramActivity needs to be wired up in the activity injector group that handles MainActivity and LoginImkaLightActivity. Its subcomponent registration and view models (LanriTraViewModel, AccountHeaderModel) are being moved into the main AppInjector. Opening the loyalty screen must inject its dependencies, androidInjector and viewModelFactory. Otherwise the screen fails or runs without working view models.

Right now ActivityMembersInjector3 dispatches on an index and handles several activities, among them LoginImkaLightActivity and MainActivity. The innermost else branch next to the MainActivity case is empty. ActivityInjectorFactory3 is gaining a case 3 that builds an ActivityMembersInjector3 with index 3 for LoyaltyProgramActivity. That index probably lands in this empty branch, so an instance passing through it would get nothing injected. I am filling that branch the same way the neighbouring MainActivity branch does it. It casts inst to LoyaltyProgramActivity, calls component.buildInjector(), sets androidInjector from buildInjectorCopy(), and sets viewModelFactory from mainViewModelProvider. The loyalty screen's view models now sit in AppInjector's map, so this is the matching factory.

The other half of the move is in the injector files. The LoyaltyProgramActivity builder provider and the alphaIndiaProvider / WhiskeyViewModel entries are being removed from the old group's map, and AppInjector registers LoyaltyProgramActivity, alphaIndiaProvider and the AccountHeaderModel factory. The index mapping from the factory's case 3 to this else branch still needs a check. A test should inject a LoyaltyProgramActivity and assert that both androidInjector and viewModelFactory are non-null. It should also check that the view models the screen needs come from that factory.